On a fresh install, a login can reach the platform server before the device's MID has been requested. When that happens, the user's serial number is matched against the wrong MID, or none. This is most likely when the MID request is slow to leave. Logins and other P2 calls should reach the server after any platform request made before them.

Separately, creating the Unity bridge with no consumer key or secret should still send the login. The server then refuses it with its usual error instead of the client failing while signing.

Today NXMPP2OpenApi keeps its own single-thread executor, separate from the worker in NXMPMobileApi. NXMPMobileApi's worker exists so requests reach the server in the order they were made. P2 login and token validation bypass that ordering. On a fresh install the MID request sits on NXMPMobileApi's queue while the login goes out on the other thread. The server can then match the NexonSN before the MID it should bind to has been issued. The fix is to send P2 requests on the same worker, which means making that executor public. That avoids building a second ordering mechanism between two executors.

Sharing the worker alone probably isn't enough. The platform's MID request is likely queued from a main-looper task, not synchronously from the constructor, so a login made in the caller's current task could still be queued first. I'll have post() hand the request to the main looper, which enqueues it on the worker in a later task. That task runs after the caller's current one, so anything the platform posts earlier is queued ahead of it. The timeouts are read at that moment and passed into send(). This keeps the existing promise that values set right after login still apply, now stated as values set in the same task. The comment on the volatile fields and the class doc need to say this.

Signing currently calls encHmacSha256ToBase64String with whatever consumerSecret holds, even null. I'll add the signature only when both key and secret are non-empty. Otherwise the body goes out unsigned and the server's own refusal comes back through the listener. The NXException catch and main-looper delivery stay as they are.

Tests should cover a real fresh install. Drop NXMobilePlatform's instance and NXMPPrefCtl's cachedMap, then block the shared worker with a latch while the bridge is created and login is called. Idle the main looper, then release the latch. The matched SN must belong to the MID the server issued for this UDID, and getMid() must equal it. No extra Unity messages should appear. A null key and secret should produce error 10001. The existing wrong-secret case should still produce 10002. The cache-dropping reflection in the stored-user test can move into a shared helper.